Notification types are passed around as bare numbers: 99, 200 and 201 appear in clearByType and hasEventType calls across many pages. This makes the intent hard to read and risks typos. Each use should refer to a named notification type, so the meaning is obvious and defined in one place.

Right now MySubscribeTabPageV2.onResumePage calls NotificationLoader.sTheOne.clearByType(201) on first visibility, right after setupListView. Several other pages use the same literals. MySubscribeTabPage, MySubscribedUserVideosPage and the two short-video badge checks use 201. RepliedToMeMsgListPage uses 200 and MailBoxPage uses 99, and MainPage's me-badge combines 99 and 200. Nothing ties these numbers to their meaning except nearby comments. I want named constants on the Notification bean, which these pages already work with via NotificationLoader: T_VIDEO_SUBSCRIBE for 201, T_COMMENT_REPLY for 200 and T_USER_MESSAGE for 99. Putting the constants on the bean is better than scattering private constants in each page, because producers and consumers then share a single definition.

In this file the change is just the import and swapping 201 for Notification.T_VIDEO_SUBSCRIBE. Behaviour must stay identical, so the constant values have to equal the old literals exactly. A simple test could assert those three values and check that clearByType on the new constant removes type-201 entries.